The RxJava plumbing in PersonalizedTagFragment, and in the other fragments and dialogs that use the same pattern, is hard to read. Subscriptions go into the composite with a bare `b(...)` call, and the error handler, no-op consumer and no-op action are passed as the cryptic fields `b_2.e`, `b_2.d` and `b_2.c`. I want these calls to read as the ordinary RxJava API, so a reviewer can tell at a glance which argument is the error handler and which is the completion action. Behaviour must stay exactly as it is.

Today the fragment subscribes to `stateSubject` and `detailsSubject` through `.d(...)` with a consumer adapter, then `b_2.e` and `b_2.d` as the trailing arguments. The summary observable goes through `k_2(...)` with `b_2.d` and `b_2.c`. Each result is registered on `disposables` with `.b(...)`. Nothing in the names says what those fields or that method are, and that is the whole problem.

Judging by how the fields are used elsewhere, `e` sits in the error-handler slot, `d` in the consumer slot and `c` in the action slot. So I'll refer to them as `Functions.ON_ERROR_MISSING`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `disposables.b` becomes `add`. The varargs form seen in other files, `d(...)`, also becomes `add`, which means `add` needs a varargs overload. Probably the composite class itself has to be exposed as `CompositeDisposable`, because EndFragment constructs one directly.

The key risk is mapping a letter to the wrong constant. A swap would still compile wherever the types line up, but a consumer and an action have different interfaces, so the compiler should catch most swaps. I'm leaving the other opaque calls (`e_2.k`, `hk.c_2.a()`, `.b`, `.d`, `k_2`, `.c()`) alone and keeping this change narrow. The same substitution has to be applied consistently in DownloadChapterFragment, HomeFragment, WebReportDialog and EndFragment. A test should check that each subscription is disposed when the composite is cleared. It should also check that an error with no handler still goes to the global error path, as before.